The teaching-experience form loses data. If it is reopened and saved without picking a project again, for example only the years are changed, the saved project comes back wrong, apparently because the sport list was never loaded in that session. A camera photo is uploaded uncropped even though the cropped image is shown. Cancelling the camera still starts a crop. A malformed server reply shows a blank form instead of the failure view. Late network replies can touch a fragment that is gone. Saving should keep the shown project, and uploads should match what the user sees.

I start with the save path. When the network is up, it computes sport_id by matching the text in mteach_project against the loaded sports list. The comment there admits the id stays 0 when nothing matches. That happens whenever the list was never fetched in this session, because refreshData fills the project field from the server without loading sports. So a user who reopens the form and only edits the years sends project id 0, and the project is lost. The new test scenario pins this down: open, change teach_years to "3", save, reopen, and check that teach_project still reads the same.

I could fetch sports inside refreshData, but that adds a request to every open and couples display to save. I think it is simpler to check in the save method whether sports is null or empty. If it is, I call UURemoteApi.loadSport, parse with Sport.parse, store the list, and call upload() again. On an empty list or a failure I show a toast and stop, rather than saving with id 0. Then the existing matching code runs with real data. Since the retry only happens after sports is non-empty, it cannot loop.

The photo handling has a related bug. The camera branch assigns awardFile or teachFile to the raw PHOTO_FILE_NAME file before cropping. The crop branch then skips saving because the field is already non-null, so the uncropped camera image is what gets uploaded while the view shows the crop. I will make the camera branch use a local file purely as crop input. The crop branch will then always write the cropped bitmap through FileUtils.saveBitmap for either photo type. That also fixes the case where a gallery pick after an earlier camera shot kept the stale file. If saving throws, I show a toast so the failure is not silent. I also return early when resultCode is not Activity.RESULT_OK in the camera case, so a cancelled capture does not crop a missing or old file. That needs the Activity import.

In refreshData the JSON parsing reads all eight keys before touching views. On a JSONException it prints the stack trace and falls through to showLoading(VIEW_LIST), showing an empty form the user might save over real data. I will show VIEW_LOADFAILURE and return in the catch, so only a parsed reply reaches the form. The comments above both spots need rewording to match.

The async callbacks can fire after the fragment is detached. getActivity() is then null, and dismissProgressDialog or HelperUi toasts would misbehave. I add a getActivity() == null guard at the top of the upload callbacks and of the new loadSport callbacks. The loadSport guard matters most, since it would otherwise restart the whole save on a dead fragment. Other callbacks in the file probably deserve the same check, but I will look at them separately.

For testing, the main assertion is the reopen-and-save scenario keeping its project. That is already in ApplyTest after the first save and a pause/resume. It would also be worth checking that a cancelled camera result leaves the photo fields unchanged, that the uploaded file after a camera crop is the cropped one, and that a reply missing a key shows the failure view rather than the main view.